When the phone is rotated while a way's stage list has its map open, the stage list does not come back as it was after the screen is rebuilt. After rotation, the stage list with its map should be restored with all of the way's stages, so users keep their place.

Today the stage list is opened from a way passed in "extra.way", and the user can switch it to show the map through clickOnMap. When the activity is recreated on rotation, the list does not reliably come back with the way's stages. The likely cause is that some state is rebuilt only on first creation, or that the map state is not carried through the saved instance. I still need to check how StageListActivity handles a saved instance and the map fragment, and fix the restore path rather than block rotation, because a configuration lock would hide the problem and would not cover other recreations.

The test should mirror what a user does. Build the activity with Robolectric from the way's intent, open the map, call recreate on the controller, then assert that R.id.list holds all five entries. A step() after each stage lets any asynchronous loading settle before the check.